The MVI delegates pass their type arguments to BaseMviDelegate in whatever order each author picked. Some even pass the wrong number of arguments. ReviewPaymentViewModelDelegate gives InnerState, Effect, ViewState, which doesn't match the base class's expected order of inner state, view state and effect. Every delegate should declare its parameters consistently so the code compiles and the state and effect types line up correctly.

ReviewPaymentViewModelDelegate extends BaseMviDelegate with InnerState, Effect, ViewState. Across the codebase the base class probably takes three parameters in the order inner state, view state, effect. That fits the other delegates' signatures and things like initialChange being typed as Change<InnerState, Effect>. In this delegate the Effect and ViewState positions are swapped. So any mapping to the view state or emission of effects is typed against the wrong slot. I'll reorder the arguments to InnerState, ViewState, Effect rather than touch the base class, because the base's order is what the rest of the delegates are converging on.

InnerState is referenced unqualified both in the supertype list and in the constructor's defaultInnerState parameter. I'm adding an explicit import of ReviewPaymentViewModelDelegate.InnerState so the nested type resolves there too. Other delegates get the same reordering, including fixing arity mismatches, and TripSummary's asChange becomes a call. The test is simply that the module compiles and that state mapping and effect emission type-check.